Order line items cannot currently be handed to the dynamic panel as page content. The panel needs each page to give a title and a list of items, and a line item offers neither in that form. Its warnings are also exposed only as a list of untyped values, so panel code cannot treat them as product attribute groups. Line items should be usable as page data, expose their title and (empty) item list, and carry typed warnings.

Today `OrderLineItem` implements only `AddButtonClickListener`. `title` is a public property with a private setter. `warnings` is a `List<Any>` filled from an unchecked cast of `viewModel.optionList`. I want the class to also implement `PageData`, which probably declares `getTitle()` and `getItems()` as plain methods. A Kotlin class can't satisfy a Java-style getter with a property. Also, keeping `title` public would generate its own `getTitle()` and clash with the override. So I'll make `title` a private var, which gets no generated accessor, and add an explicit `getTitle()` override that returns it. Kotlin callers that read `.title` must switch to `getTitle()`, and I still need to look through them. `getItems()` just returns `getChildren()`, so every call gives a new empty list. The class comment already says price text is built at construction, and that holds for the title too.

For warnings I'll type the list as `List<ProductAttributeGroup>`. Because of erasure the cast stays unchecked. A wrong element type in `optionList` won't fail at construction. It will fail later, where an element is used. Tests should check three things: `getTitle()` returns the title set at construction, `getItems()` is empty and not the same instance across calls, and warnings come back as `ProductAttributeGroup` elements.